Two spots in Commenter do pointless work. The subscribe handler copies the message subject into a new String even though it is already a String. The login response handler boxes errcode into an Integer before comparing it to 1000. This is cleanup only, and the behavior should stay exactly as it is.

In the subscribe callback, m.getSubject() is probably already a String, so wrapping it in new String(...) only allocates a copy before it goes to cb.handle. The payload still needs new String(m.getData()) because getData presumably returns bytes, so that call stays. I will pass the subject straight through. The callback gets an equal string either way, and no caller should be depending on identity. I should still check that getSubject really returns String in the client library we use, because if it returns something else the direct pass will not compile.

In requestSuccess, jsonObject.getInt returns a primitive int, but the code assigns it to Integer. The comparison errcode == 1000 then unboxes it again. Declaring errcode as int removes that round trip. It also keeps the check a plain numeric comparison if someone later compares against another Integer. Nothing else needs to change. A subscribed message should still reach cb with its data and subject, and an errcode of 1000 should still take the success path.